The clipboard dialog fragment crashes when Android recreates it, for example after a configuration change or process death, because it has no no-argument constructor. When the system restores it, the dialog should open without crashing and then close quietly, since the SDK it depends on is gone.

Right now the fragment can only be built through a constructor that takes the SDK and stores it in mciSdk. When the system restores a DialogFragment, it instantiates the class reflectively with the empty constructor. There isn't one, so restoring the fragment throws an instantiation exception. A bundle can't carry the SDK, so I can't hand it to a factory-argument pattern either. The honest fix is to allow the system to build the fragment and then close it.

I'll add a public empty constructor, documented as being for system recreation only. In onCreate, after setStyle, I'll check whether mciSdk is null and, if it is, call dismissAllowingStateLoss. The state-loss variant matters because onCreate can run during state restoration. The normal path through the SDK constructor stays the same. Later code such as onCreateView may still run before the dismiss takes effect, so I need to confirm it doesn't touch mciSdk unguarded. A test should recreate the activity with the dialog showing and assert that nothing crashes and the dialog is gone.